The message options menu in StoryLineAdapter builds its bottom sheet items with bare byte literals, (byte) 1 for copy, share and forward and (byte) 3 for delete, to say how each entry is styled. Nobody reading the code can tell what those numbers mean without digging into BottomSheetAdapter, and a wrong number would slip through review unnoticed. The same pattern repeats across several other screens' bottom sheet menus. The wanted outcome is that every bottom sheet item states its visual state by a readable name, while each menu keeps the same entries and the same look it has today.

Right now StoryLineAdapter's option list adds copy (only when mMessageText is non-empty), share (unless mSubType is 2, 3 or 4), forward (unless mSubType is 2), and delete, which is always added. The first three pass (byte) 1 as the last BottomSheetItem argument and delete passes (byte) 3. From how the other menus use these values, I read 1 as the normal state, 2 as the highlighted, recommended one used for subscribe, and 3 as the warning-style state used for delete and clear all. The numbers themselves carry none of that meaning, so the problem is purely readability and how easy it is to get one wrong.

My plan is to give BottomSheetAdapter named constants, STATE_DEFAULT, STATE_RECOMMENDED and STATE_UNRECOMMENDED, and pass those at every call site. The constructor's parameter type stays byte. Switching to an enum would give stronger type checking, but it would ripple into the adapter's internals and into everything that reads the state field, for little gain in a small internal API. Constants keep the values the same and the change mechanical. In this file the only extra work is importing BottomSheetAdapter next to the BottomSheetItem import that is already there. The same replacement applies in JeeOPlusTeamActivity and PubSubStoryActivity. The bare (byte) 0 passed to showBottomSheetDialog from StoryAdapter is a request-source code, not a state, so it gets its own name on PubSubStoryActivity, REQUEST_FROM_ADAPTER, instead of borrowing one of the state constants.

The main risk is mapping a number to the wrong constant. 1 must become default, 2 recommended and 3 unrecommended, and the constants must keep exactly those values so the styling doesn't change. I still need to check that no call site uses a value other than 1, 2 or 3. A test should build the StoryLineAdapter options for each subtype and check that the item set is unchanged, that delete is always present and carries STATE_UNRECOMMENDED, and that the other entries carry STATE_DEFAULT.